In the education book screen, the helper that toggles the page controls is named as if `true` shows them, but passing `true` actually hides them. Call sites read backwards and invite mistakes. The helper's name should match its behavior, with no change to what users see.

Today `setControlsVisible(value)` sets `controlsHolder` to `View.GONE` when `value` is true and to `View.VISIBLE` when it is false. Its Javadoc already says `true` hides the controls, so only the name is misleading. A reader sees `setControlsVisible(true)` in setup, next to a comment saying controls are hidden by default, and reasonably thinks it contradicts that comment. The page-UI update path has the same problem: `setControlsVisible(false)` there actually shows the controls once `elementList` is loaded.

I could invert the logic and keep the name, but then every call would have to flip its argument, and one missed call would change behavior. Renaming to `setControlsHidden` leaves the logic and the documented meaning of the argument exactly as they are, so I only rename the method and its three callers. Since behavior doesn't change, no new test is needed. I should still check that nothing else in the project calls the old name. The method is private, so that search is probably trivial.